In the categories dialog opened from settings, the "Zapisz" button can be tapped before the category list has loaded, which could save an incomplete selection. If either server response cannot be parsed, the user sees no error text and the button stays enabled. If the user closes the dialog while categories are still loading, the late result runs against a dialog that no longer exists and can crash the settings screen. The button should stay disabled until the list is drawn. Parse failures should show the same error as other load failures. Closing the dialog early should be harmless.

Right now the getCategories task fills the dialog in onPostExecute. It disables the positive button only when weHaveAProblem is set. There are two gaps. First, nothing disables "Zapisz" while the list is still loading, so it is live from the moment the dialog appears. Second, the JSONException handlers for both the user categories and the full category list only print the stack trace. A bad response therefore never sets weHaveAProblem, never shows the blad_kategorie_uzytkownika or blad_kategorie text, and leaves saving possible. onPostExecute also calls getDialog() whenever weHaveAProblem is set, and that returns null once the dialog has been dismissed while loading.

The button only exists after the AlertDialog is shown, so I can't disable it in onCreateDialog. I'll do it in onStart, keyed on tvWait still being visible, since that wait text stays up until the list is drawn. At the end of onPostExecute I'll set the button's enabled state to !weHaveAProblem rather than only disabling it, so a successful load unblocks it. Each JSON catch will set the matching error text and flag the problem. For the full list, that catch also makes tvWait visible, as the existing error branch does. At the top of onPostExecute I'll bail out when getDialog() is null. That is simpler than cancelling the task, and it covers the race either way.

A test should open the dialog while tasks are held and check that the positive button is disabled. It should then release them, check that four boxes are drawn and that the button is enabled, and cancel the dialog. Then it should open the dialog again, dismiss it before releasing the tasks, and confirm the activity is not finishing and the server's categories are unchanged.